In VideoPlayerControlViewHolder, the lifecycle owner is kept in a private property named with a leading underscore, unlike its sibling properties such as controlsHandler and viewModel. It should be renamed to match them so the class reads consistently and the name does not suggest a backing-field pattern that isn't there.

The class takes `owner`, `controlsHandler` and `viewModel` as constructor parameters and copies each into a private val. Two of them are stored under the same plain name, but the owner goes into `_lifecycleOwner`. In Kotlin a leading underscore usually marks a private backing property that sits behind a public one, and there is no such public property here. So the prefix misleads, and it is the only thing out of line with the neighbouring fields. The only use I know of is in `init`, where the lifecycle observer is registered.

I am renaming the property to `lifecycleOwner` and updating that reference in `init`. That is the only code change. I am keeping the explicit field copy rather than turning the parameter into a `private val` in the constructor, so the diff stays minimal and matches how the other fields are declared. Inside `onStart` the callback's own parameter is named `owner`, not `lifecycleOwner`, so the rename creates no shadowing. Because the property is private, nothing outside the class can break. Behaviour does not change, so existing tests should cover it, and no new test is needed.